The application-level object that tracks whether the app went to the background is exposed under the vague name `helper`, so call sites do not show what it is for. It should carry a name that states its purpose, so that every activity's pause and resume handling reads clearly.

In `onPause`, ContentActivity reports the pause to `((MyApplication) getApplication()).helper` and then clears the adapter's cards. In `onResume`, it reads `helper.wasInBackground()` before calling `helper.onActivityResumed()`, and if the flag is set it builds an Intent carrying a "wasInBackground" extra. WebActivity uses the same pattern. The name `helper` says nothing. The object probably times how long the app stays in the background, so I am renaming the field on MyApplication to `timeoutTimer` and updating each caller. I am not adding wrapper methods or keeping an alias, because that would leave two names for one object.

This is a rename only. The call order in `onResume` has to stay the same, since the comment says `wasInBackground()` is read before `onActivityResumed()` is reported, and swapping them would probably clear the flag before it is checked. The field declaration in MyApplication has to change too, and any other activity that still uses `helper` needs a look. The compiler will flag misses. A test should confirm that after pause and resume the background flag still produces the "wasInBackground" extra as before.